On the staff homework screen, tapping a homework row in the by-date list does not open that homework's details. It only notifies the listener with the homework id. The by-class list does not react to taps at all. A teacher who taps "VIII-A (English): Essay" under a day should land on the homework details screen. It should show the subject and class as its title and the homework description as its body, and the same should happen from the by-class list. This matters because there is currently no way to read a given homework from these lists.

Today the by-date adapter's child click listener does one thing: it calls listener.onStudentViewClicked with hw.getHomework_id(). StaffHomeWorkDetailsActivity already exists and, as far as I know, has a staff date-wise branch selected by a "staff_datewise" extra. That branch reads the description, subject, standard and section from shared prefs and the day from a sticky EventBus event. Nothing here currently feeds it, so the details screen is never reached from this list. I'd still confirm those exact pref keys in the activity before relying on them.

I'll feed the activity the way it already expects rather than rework it to accept intent extras. Before starting the activity with the "staff_datewise" extra, I'll write staffHomeworkDescription, staffHomeworkSubjects, standardDesc and sectionDesc through MyFunctions.setSharedPrefs and post the day as sticky. The post has to come before startActivity so the activity's subscriber finds it. I'll keep the listener call after the launch so existing callers still get the homework id, and update the class comment to match.

The by-class adapter needs a matching onChild. It starts the activity without the extra, which is presumably the class-wise branch. It writes only the description pref and posts group.getClassX() as sticky. A test should set up a staff login, tap the first child of each list, and build the started activity. It should check the toolbar title, for example "Mathematics (VIII-A)", and that the WebView loaded the expected description. The newest homework should come first in both lists.